When the grammar remedial screen fails to fetch its level data, the load still reports success. The completion handler then tries to build the concept fragment from the missing data and crashes. A failed load should show no fragment and should not crash the activity.

Today the background load catches any exception, reports it through AnalyticsLogger and logs it, then falls through to return true. So onLoaded gets a true result even when levelData was never filled in. When quitEnabled is set, onLoaded calls GrammarConceptFragment.newInstance with levelData.title. The existing comment already admits that levelData is null when the load threw, so that call fails. The result flag is passed in but never checked.

The smallest honest fix has two parts. First, return false from the catch block so the result really reflects the failure. Second, gate the fragment transition and the screen-shown analytics on both quitEnabled and result. I keep dataLoaded = true unconditional, as it is now, so onResume does not keep retrying a failing load. I update that comment to name the failure case too. A test should force the fetch to throw and check three things: no fragment is added, logScreenShown is not called, and dataLoaded still ends up true.